The class holding every custom view's styleable attribute arrays is named CheckBoxStyleable, yet it serves the header, info view, card, button and template views too. One field, checkBoxAttrs, also breaks the upper-case naming of its siblings. Rename both so readers aren't misled.

CustomHeader reads its attributes through CheckBoxStyleable.CUSTOM_HEADER, getting the title at index 1. The holder class already documents itself as the arrays of all the custom views, one per view, so the name CheckBoxStyleable is simply wrong. Adding a second holder per view would scatter what is deliberately one index-ordered table. A rename is the smallest honest fix. I'll call it CustomViewStyleables and turn checkBoxAttrs into CUSTOM_CHECK_BOX to match the other constants. Nothing about the arrays or their order changes, so the indices every view reads stay the same.

Every user of the class needs its import and references updated. That means CustomHeader here, plus CustomInfoView, CustomCardView, CustomResumeTemplateView, CustomButton and CustomCheckBox. The comment in CustomCheckBox that names checkBoxAttrs also needs updating. I should search the whole project for leftover references. A successful compile is the main check, and a quick inflation test could confirm that CustomHeader still picks up its title attribute.